The ResultCallback2 completion callback is written against cryptic short type names (I3.CompletionListener, I3.b_2, q2.i) and calls one-letter members like a, b and a field b. It is hard to read and does not line up with the public Firebase Realtime Database and Play Services Tasks APIs that the rest of the handlers are moving to. The callback should be expressed against those public types and methods, with the same behaviour for every kind.

Right now ResultCallback2 implements I3.CompletionListener and receives a single I3.b_2 error in handleResult. For kinds 0, 1 and 2 it casts target to a listener type. For any other kind it casts target to q2.i. On error it builds "Firebase Database error: " plus the error's field b and passes a new I3.c_2 to completion.a. On success it calls completion.b(null). These names are unclear, and callers elsewhere are being moved to public APIs. For example, ResultCallback now calls usersRef.child(...).updateChildren(userMap, new ResultCallback2(this, 2)). That call needs ResultCallback2 to be a DatabaseReference.CompletionListener whose onComplete takes both a DatabaseError and a DatabaseReference. So I switch the interface and the method signature. I read the message with getMessage(). In the fallback branch I use TaskCompletionSource.setException with a DatabaseException and setResult(null). I also update the class comment so the fallback type is named correctly.

I keep the per-kind dispatch and the casts as they are, because the other handlers rely on the kind codes. A target of the wrong type should still throw ClassCastException. The ref parameter is unused, and that is fine. A null error still means success. A test should check three things for the fallback kind. A null error completes the task with a null result. A non-null error fails it with a DatabaseException whose message carries the "Firebase Database error: " prefix followed by the error message. A mismatched target still throws ClassCastException.